In the bookmark edit view, the title and URL fields don't get a proper text keyboard. Their input type is set to a URI variation with no input class, so some keyboards misbehave or fall back oddly. Both fields should act as ordinary single-line text inputs tuned for URLs.

Right now `titleInput` and `urlInput` are both set with `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` alone. A variation flag only means something together with a class. `TYPE_TEXT_VARIATION_URI` has no class bits set, so the editor info the IME receives has a null class. IMEs then treat it as `TYPE_NULL`-like or ignore the URI hint. The fix is to combine the class with the variation, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, for both fields. The IME options (`IME_ACTION_DONE` with `IME_FLAG_NO_EXTRACT_UI`) stay as they are.

Giving the title a URI variation is a bit odd, since titles are free text. I'm keeping the current intent for the title and only fixing the missing class, not changing its variation here. Because `AddressInputEditText` is a custom subclass, it's probably worth checking whether it adjusts input type itself. A test should check that each field's `getInputType()` has the text class in its class mask and the URI variation.